The refactoring classes name the `apply` parameter `ruleSet`. The entity passed in is really the application metadata record, because it is handed to `saveAsAppliedRefactoring` as the ApplicationMetaData instance. The name misleads anyone reading or writing a refactoring, so it should say what the parameter actually holds, and behaviour must not change.

In `ReusableEventRefactoring.apply` the `Entity` parameter is called `ruleSet`, yet its only use is to resolve it through `DnqUtils.getPersistentClassInstance(..., "ApplicationMetaData")`, cast it to `ApplicationMetaDataImpl` and pass it back to `saveAsAppliedRefactoring`. Nothing treats it as a rule set. The name probably stuck from copying between refactoring classes. `RefactoringSplitModifyEventType` and `Refactoring_JT_23421` repeat the same pattern, so I rename the parameter to `applicationMetaData` in all three together, keeping it consistent.

This is a rename only. The `final` modifier stays, which matters where the parameter is captured inside an anonymous `_Txn.run` callback. The call order stays the same, with `execute()` first and then the applied refactoring recorded. Callers are unaffected because Java parameter names are not part of the signature. The base `Refactoring` declaration and any other subclasses may still use the old name, so they need a look. No new test is needed beyond the existing tests that check applied refactorings still get recorded.